In the reward-question form, a post can be refused with 积分不足！ after its picture has already been uploaded. If the user then deletes that picture, picks a different one, lowers the reward and sends again, the question that gets posted still points at the first upload and not the picture now on screen. The resent post should carry only the pictures currently in the form. The question tests also need to exercise real uploads reliably across test cases, so this flow and the related upload-failure path can be pinned down.

Right now every test in QuestionJobsTest builds a fresh AppHost in setUp with its default server. That works for plain text flows, but the app keeps the first HTTP host it sees in statics, namely UploadFile.GET_URL and the state inside UploadUtil. If each test's server comes up on a different HTTP port, any test after the first would send its uploads to an address nobody is listening on. Upload-heavy tests would then pass or fail depending on the order they run in.

I would rather work with that than reset the statics by reflection between tests. Reflection ties the test to private field names, and it could miss some cached value. So I pick one free port the first time setUp runs, by opening a ServerSocket on port 0, reading its local port and closing it. I keep that number in a static field and start each test's server with new ChatServer(0, httpPort).start(), passed to AppHost. There is a small window between closing the probe socket and the server binding the port. That is acceptable for a test suite. The first constructor argument stays 0, which probably means any free port for the chat socket itself.

The real bug sits in the form behind EveryAddActivity. On the first send the picture is uploaded and a file handle comes back, and then the server refuses the question for its reward. The form probably remembers that uploaded handle, or the content built from it. On resend it reuses that instead of uploading what is in the picture grid now. The fix has to tie the uploaded handles to the current selection, so that a deleted picture drops out and a newly picked one is uploaded before the question is posted. I still need to look at how the form and UploadUtil hold that state between attempts. The chat-room question form has a matching upload path. Its failure case, where the loading dialog must close, 添加发问失败！ must show and nothing may be posted, is worth checking in the same pass.

The test needs a helper for picking a picture, since it happens twice. It clicks popPhoto, takes the pending pick intent and writes a PNG of a given width into the cache dir. It hands back an ImageInfo list as the result and returns the file's bytes. Different widths make the two pictures' bytes differ, so the new upload can be found by its content.

In the flow itself, I first fill the form with a reward of 500 and wait for 积分不足！, then read the sid of the first stored file. I delete the picture through the delimg control of the first grid cell. The grid count then drops to 1, which is probably the add slot, and rises to 2 after the new pick. Then I resend with 30 and wait for 挂单添加成功！.

The assertions check that the posted content no longer names the first sid. They also check that it does contain the img tag for the sid whose stored data equals the second picture's bytes. I look the sid up by matching the bytes rather than by order, because state.files may still hold the first upload and its iteration order is not something I want to depend on.